Scanning a malformed or truncated Wi-Fi setup QR code can crash the app. This happens when a TYPE1 code has fewer fields than expected, or when a Wi-Fi-style code has no password segment. Such codes should instead be rejected as invalid, or parsed with an empty passphrase, so users see a normal error rather than a crash.

In the TYPE1 branch, the parser indexes `qrCodeStringArray` directly. It reads positions 2 and 3 for SSID and passphrase, and position 0 for the serial number. The comment gives the field order as serial, MAC, SSID and passphrase, with an optional SKU after them. A code with fewer than four segments therefore throws an index-out-of-bounds exception. I'll check the size up front and return `Result.failure(QrCodeParseError.INVALID_QR_CODE)`. That fits the function's existing Result-based error path, so I don't need to catch exceptions. The optional SKU is read later, and that read probably needs its own size check, so I still need to look at it.

In the other branch, the SSID comes from `keysp.get(0)` and the passphrase from `keysp.get(2)`. An open network, or a code that ends early, can leave `keysp` with two or fewer entries. There I'd rather not fail: a missing passphrase is plausibly legitimate, so it should default to an empty string. Tests should cover a three-field TYPE1 string returning INVALID_QR_CODE, a valid four-field TYPE1 string, and a Wi-Fi string without a P: segment giving an empty passphrase.